Infinite scroll in the category list misbehaves whenever a next-page request comes back empty or fails. Paging turns itself back on and the page counter stays advanced, so the next scroll to the bottom asks for a page beyond the one that never arrived. Pages get skipped, and an exhausted list keeps firing requests. A failed or empty next page should leave the counters where they were, and should not keep re-triggering. A pull-to-refresh should still turn paging back on. Separately, item position flags after a "guess you like" refresh jump around and should simply match each item's list position.

The scroll listener near the bottom of the list checks canLoadingData. If it is set, the listener clears it, increments both pager and pagerRecommend, and calls initDatas(). Every load ends in compeletRefresh(), and that method unconditionally sets canLoadingData back to true, whatever the outcome, including failures and empty bodies. Its own comment says pager keeps whatever value it was advanced to. So after an empty or failed next page, the counter is one ahead of the data actually shown, paging is armed again, and the next scroll increments once more. That skips a page and keeps probing past the end of the list.

compeletRefresh can't tell a refresh from a next-page load, so I'll track that explicitly. I'll add a flag, mLoadingNextPage, set when the scroll listener starts a next-page request. The two article loaders clear it as soon as they have a response with items to append. When compeletRefresh runs with the flag still set, the request ended without new items, so I step pager and pagerRecommend back by one and leave canLoadingData off. Otherwise it re-arms paging as before. Either way it clears the flag.

I considered decrementing inside each failure callback instead. That would mean touching every error and empty branch, and it is easy to miss one. compeletRefresh is already the single place every outcome passes through, so deciding there is more robust.

A pull-to-refresh supersedes any next-page request still in flight. getRefreshData therefore clears the flag first, so the refresh completes as a refresh and re-arms paging. In the recommend branch, canLoadingData = false is currently set after recommendRefreshData() is called. If that call finishes synchronously, for example from cache, and reaches compeletRefresh, the later assignment would switch paging back off. I'll move the assignment before the call.

Some edge cases need attention. Both counters are decremented regardless of which tab is active. That mirrors the listener, which increments both, so they stay in step. After an empty next page, paging stays off until the next refresh, which fits a list that has run out. The loaders clear mLoadingNextPage right after the pager == 1 clear and before the append loop. I need to check that this point is only reached when there is something to append. If a response can get there with zero articles, the counter would not be stepped back even though nothing arrived. A stale next-page response that lands after a refresh simply runs compeletRefresh with the flag already cleared, and that re-arms paging.

The flag loop in the recommend refresh path uses a j counter, which gives index 1 a flag of 11 and index 11 a flag of 31. That doesn't match the (page - 1) * 10 + index scheme in the other loaders. Since that path renumbers the whole list anyway, the flag should just be i.

Tests should pin down four things. A next page that returns nothing or fails leaves pager and pagerRecommend at their prior values and canLoadingData false. A successful next page keeps the advanced counter and re-arms paging. A refresh during an in-flight next-page load re-arms paging. After a recommend refresh, every item's flag equals its index.